Outgoing messages are not getting onto the wire correctly. A message sent through the channel writer does not arrive as a little-endian length prefix followed by its serialized bytes. The write can also stall or fail, because it waits for each byte on the channel's own event loop. The caller's write future should complete once the whole message has been written. A message must leave as one well-formed frame that the server can decode.

Right now `write(ChannelHandlerContext, Object, ChannelPromise)` tests `msg instanceof BluSparkMessage` but then casts to `BluSparkMessage.Message`. A `Message` probably never matches that outer type, so the encoding branch is likely skipped. Inside the branch, the 4-byte length buffer is allocated and filled but never passed to `ctx.write`, so the prefix is lost. `NettyOutputStream.write(int)` calls `ctx.write(b)` with a boxed int rather than a `ByteBuf`, then `await()`s it. This runs on the event loop, so waiting there can block or throw rather than finish. Nothing in that path completes the caller's `promise` on success either. It is only failed on an exception.

My fix is to match on `BluSparkMessage.Message`, write the prefix buffer first, and make the stream queue a one-byte `ByteBuf` per byte without waiting. After `writeTo`, I write `Unpooled.EMPTY_BUFFER` with the caller's promise. Writes on a context complete in order, so that promise succeeds or fails with the last byte of the message. This also covers a message that serializes to zero bytes. Serializing the whole message into one buffer would mean fewer writes, but keeping the stream class keeps the change small. Since nothing is flushed here, the small buffers go out together when the caller flushes. The stream's `InterruptedException` handling goes away, so `e` and `hadException()` lose their only setter here, and I still need to check who reads them. A test on an embedded channel should write a `Message` and read the outbound bytes. It should check that the first four bytes are the little-endian value of `getSerializedSize() + 4`, that the rest equals the serialized message, and that the returned future has succeeded.